The String setters on HqUser (setPhone, setNickName, setEmail, setHeadIcon, setArea) call kotlin.jvm.internal.Intrinsics, which ties these plain Java model classes to the Kotlin runtime and makes them throw when given null. They should become ordinary setters that store whatever value they receive, with no Kotlin dependency. The other model classes in this package should get the same treatment.

Right now each of those HqUser setters calls Intrinsics.checkParameterIsNotNull(value, "<set-?>") before it assigns the field. So HqUser imports a Kotlin internal class even though it is plain Java, and a null argument makes the setter throw instead of storing the value. I am removing the call from every setter and dropping the import. I am not swapping in Objects.requireNonNull or a similar guard, because the goal is to have no null check in these setters at all. After this, setting null stores null, so a getter can return null where it used to be impossible. Callers that assumed non-null values probably need a look, while the defaults set in the constructors stay as they are.

The same cleanup applies across the package: HqFollowerMsg, HqPraiseMsg, HqCommentMsg, HqComment, AccountStatus, HqLoginResult, HqCategory, HqCountry and HqFileInfo. I also need to update any class comment that still says the setters check their argument. A test should confirm that passing null to, say, setPhone does not throw and that getPhone then returns null.